The XML serialization helpers in XMLUtil name their output buffer `string_bufty`, an unclear and misleading name for what is simply the buffer the serialized XML is built in. Every reader of the tree-walking and per-node serialization code has to stop and work out what it means. I want that buffer to carry a plain, descriptive name throughout both helpers, so the code reads clearly and is easier to maintain. The serialized XML must stay exactly the same: same structure, same indentation, same escaping.

`walkTree` creates a `StringBuffer` and hands it to `parseNode`. `parseNode` appends to it based on the node type. For elements it writes the start tag with escaped attribute values. Entity references are written with their escaped name. CDATA sections are written literally, and text nodes are escaped. Processing instructions are written with their escaped data when there is any. `parseNode` then recurses into the children, reassigning the buffer it gets back. For elements it closes the tag and returns the buffer. Throughout, that buffer is called `string_bufty`, both as `walkTree`'s local variable and as `parseNode`'s parameter. The name is unclear and reads like a typo, and nothing else is wrong.

The fix is to rename it to `string_buffer` in both places and at every use. That means each append in the element, entity-reference, CDATA, text and processing-instruction cases, the recursive call, the closing-tag append and the returns. I thought about a short name like `sb`. I prefer a spelled-out name that matches the snake_case style already used for `inner_indent` and `root_node`. I also considered switching to `StringBuilder` while I'm here. That changes a type rather than a name, though, and I want this to stay a pure rename with no effect on behaviour. Any type change can be its own decision.

The edge cases are about scope. `parseNode` is a static method, so the parameter only shadows a static field if one exists. I still need to check whether the class has a field named `string_buffer`, because the rename would quietly hide it inside these methods. The existing comments talk about "the same buffer" without using the identifier, so they stay accurate as written. The rename has to be complete within both methods. One missed use would fail to compile, which at least makes a partial rename obvious. Both methods are private, so no caller outside the class can depend on the old name. Still, I'll search the file for any other use of `string_bufty`.

Nothing else needs to change. The appended strings, the escaping calls, the `"    "` indent literal and the return value all stay exactly as they are. The only difference is the identifier they are called through.

A test should pin down that the serialized output does not change. It should build a small document with an element that has attributes needing escaping, some text content, an entity reference, a CDATA section and a processing instruction with data. It should then compare the string the public serialization entry point produces against the expected output. Any existing serialization tests should pass unchanged, since this is a rename.